A wait cursor can only cover windows it is handed explicitly. Callers that only hold a component, often before it has been placed in a window, need a wait cursor over whatever window ends up holding that component when the busy state begins.

Today WaitCursor keeps a list of RootPaneContainers. attach adds one only if it is non-null and not already listed. show bumps showCount and, on the first show, sets the wait cursor on every attached container. A caller with just a component has to find its window first. At construction time there often is no window yet. So I want a constructor that takes the component and looks up the window later. I also need an explicit no-arg constructor so existing callers still compile.

The lookup belongs in show, and only when showCount is 0, so nested shows skip it. I probably use the existing findRootPaneContainer helper, but I should check it and confirm it returns null when the component has no window. attach already ignores null and duplicates. That covers a component that is not yet showing, and repeated show/hide cycles. If the component moves to another window, the old one stays attached; that seems acceptable. Tests should cover these cases. Showing after the component is added to a frame puts the wait cursor on that frame. Showing before then does nothing and throws nothing. Repeated show/hide cycles do not list the frame twice.